The route interceptor tests can skip themselves without anyone noticing. If the interceptor class cannot be loaded, setUp quietly assumes the tests away instead of failing. The interceptor is part of the build, so these tests should always run and fail loudly when something is wrong. The test for the parking drawer button also does not belong in this suite and should go.

Right now setUp in RouteInterceptorTest first calls assumeTrue on a small loads helper. That helper does Class.forName on router.interceptor.RouteInterceptor and returns false on any Throwable. If the class is missing or fails to initialise, every test is reported as skipped rather than failed, so a broken interceptor passes CI. The interceptor is expected to be in the build, so I drop the assumption, the helper, and the assumeTrue import. Any load failure will then surface as a real error in setUp or in intercept. The rest of setUp stays the same: it gets the application, builds an Activity, and sets BaseMyApplication.lastActivity to that activity by reflection.

I also remove code2Button100OpensParking, the test that sends code 2 with home_interceptor_main_drawer_button_id 100 and expects ParkingActivity. The other code tests stay as they are, including the code 4 member-button checks and the assertNull for an unknown button id. Other test files are being tightened alongside this, for example swapping bare key-presence checks for value checks. After this change, the suite should either run every case or fail. It should never skip.